FileJob's list of file job items is bound as an XML attribute. An attribute can only hold simple text, so the job probably cannot be bound or read back with its items. The items should instead travel as child elements, matching how PrintJob is being fixed.

Right now fileJobItems in FileJob carries @XmlAttribute(required = true), the same as the id and the other scalar fields. FileJobItem is probably a structured bound class, and JAXB only maps attributes to simple values. It will likely reject the mapping when the context is built, or at best drop the items. The fix is to mark the field @XmlElement(required = true) and import XmlElement. Access stays field-based, and the other attributes stay as they are. I'm making the identical change to printJobItems in PrintJob, which has the same flaw, and updating its header comment.

I'm not adding @XmlElementWrapper. Without it, each item repeats as an element named after the field, with no enclosing element. That layout needs a check against the expected documents before I settle on it. A test should build a JAXBContext for FileJob, marshal a job with several items, and unmarshal it back with the items intact. It should also cover an empty list.